Wherever a layout node's composite key hash is handed to the node updater, the code first copies it into a single-use local `Integer` (keyHashValue, chunkKeyHashValue, stepKeyHashValue) and then passes that local on. The extra local adds nothing. It clutters every row, box and chunk setup block and makes the node setup harder to scan. The same pattern shows up in the chooser and plan gallery screens too. The wanted outcome is that the key hash is passed straight to the setter, with the same value set in the same order and no change in behavior.

In this file, every block that sets up a node follows one sequence. It sets the measure policy, then the locals map, then the key hash, then applies APPLY_ON_ATTACH, then sets the modifier. That sequence appears for the top-level rows, the payment-method row where `stripeSelected` is worked out, the coin chunk row that goes on to `ComposeHelpers.setModifierAndIterate`, the step rows, and the box that shows the done icon. In each one, the key hash int (keyHashInt, chunkKeyHashInt or stepKeyHashInt) is first assigned to a local declared as `Integer`, and only that local is passed to `NodeUpdater.set` with `UiNodeCompanion.SET_KEY_HASH`.

The local exists only to hold a boxed copy of a value that is used once. It needs no name because it is never read again, and it changes nothing about what the setter gets. It is noise, and it repeats across five blocks here and several in the sibling screen files.

My fix is to pass the original key hash variable directly to the setter and drop the local. I'm choosing this over the other option the code suggests, which is folding the whole policy, locals, key hash and attach sequence into a shared helper. That helper would be a bigger change that touches the ordering. The `setModifierAndIterate` helper already shows that the blocks vary in how they end, so I'd rather not restructure them now.

There are a few edge cases to check. If the key hash variables are primitive ints, passing them directly boxes them at the call, exactly as the assignment to `Integer` did before. The setter therefore gets an equal `Integer` value, so nothing observable changes. Nulls can't arise because the source is a primitive, though I'll confirm each variable's declared type. Two more points need care. The nested chunk and step blocks use their own prefixed names, so each one must keep passing its own hash, chunkKeyHashInt and stepKeyHashInt, and not the outer keyHashInt. Also, removing a local named keyHashValue in one scope must not break a later reference to it. I'll confirm there are no other reads of these locals.

The same cleanup belongs in the chooser screen, where `NodeSetters.setKeyHash` receives keyHash, and in the plan gallery. In the gallery, both column blocks and the row block pass keyHash or rowKeyHash to `ComposeUiNodeSetters.SetCompositeKeyHash`. Doing all of them together keeps the node setup looking the same everywhere. The call order stays unchanged in every block: locals, then key hash, then the attach or init call, then the modifier.

This is a behavior-preserving change, so a test should confirm that the composed output is unchanged. That means rendering the rows, the payment-method selector with stripe selected and unselected, the coin chunks, and the step indicator with a finished step showing the done icon. The existing screenshot or composition tests probably cover most of this. Beyond that, compiling cleanly and confirming that each node still receives its own hash is the main check.